The code relies on magic numbers where Android provides named constants. The SDK-version check in FatifyResult's save path compares against a bare 19. Several toast calls elsewhere pass bare 0 or 1 as the duration, and this forces a lint suppression. I want named constants used throughout so lint passes cleanly and the intent is readable, with no change in behaviour.

In FatifyResult, once an image is saved, the code parses android.os.Build.VERSION.SDK. If the value is below the literal 19, it sends a media-mounted broadcast. The media scan and the toast run on every version. Lint already flags magic numbers of this kind elsewhere: names and photo pass 0 and 1 as toast durations, and names carries @SuppressLint("WrongConstant") just to silence that warning. I'm replacing those durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and dropping the suppression and its comment. For this file, Build.VERSION_CODES.KITKAT is 19, so the comparison stays strictly-less-than with the same boundary. I'm also using the short Build name, which means Build has to be imported here; I still need to check that.

I'm deliberately keeping the deprecated string SDK field parsed through Integer.valueOf rather than switching to SDK_INT. This change is about naming only, not behaviour. The check to make: API 18 still gets the broadcast, and API 19 and above do not.